The player has several robustness bugs around capture and hardware decoding. Binding a surface view more than once leaves earlier 4000 ms capture timeouts registered, so stale ones can fire later. Capturing with the hardware decoder can crash when the current video size or the ARCCTV style setting is missing. The invalid-frame counter keeps growing across good frames instead of tracking only consecutive bad ones. The hardware decoder is reconfigured only when both width and height change, so a stream that changes one dimension decodes at the wrong size. All four should behave correctly.

In `bindSurfaceView` I register a 4000 ms capture timeout through `TimeoutManager` and store its tag in `mTimeoutTag`. Each call simply overwrites the tag. Any earlier task stays registered, and its `onTimeout` can later cancel a capture that belongs to the newer binding. Before adding the new task, I'll remove the old one when `mTimeoutTag` is non-zero. This treats 0 as "no task", which I should confirm matches how the tag is reset elsewhere.

In the hardware capture path, the first branch divides by `currentSize.getWidth()`. The fallback `else` then runs without any guarantee that `currentSize` exists. Its body probably dereferences it when choosing the scale, so I'll make that branch conditional on `currentSize != null`. If there is no size, no capture happens in this path, which I prefer to a crash. I should still check whether the caller expects a callback in that case. Separately, `getARCCTVStyle()` can return null, and calling `isEnable()` on it throws. I'll read the style into a local and treat null as disabled.

In the frame input path, `mInvalidFrameCount` is incremented for bad frames, but nothing resets it when a valid frame arrives. Scattered bad frames eventually add up to whatever threshold triggers the drop. I'll reset it to zero on the good-frame branch, so it counts consecutive failures only.

Finally, the reconfigure check uses `&&`, so a resolution change in only one dimension, such as a change in height alone, never reconfigures the decoder. That should be `||`.

Tests should cover four things. A second bind removes the first timeout task. Capture with a null `currentSize` or a null ARCCTV style does not throw. Invalid frames separated by valid ones do not reach the threshold. A change in a single dimension triggers `configHardwareDecoder`.